The composable named VerticalSpacer in app.ui.preview does not add space. It draws a 50dp circular progress spinner and is used as the loading state across several screens. The name misleads anyone reading or reusing it, so it should be named for what it shows.

VerticalSpacer in app.ui.preview just draws a CircularProgressIndicator with a 50.dp size. In AutomaticPaymentsActivity it is what renders for Result2.Pending, both for the main state and for rememberCardState. A reader sees "spacer" there and reasonably expects empty space, not a spinner, and someone looking for a loading composable would never find it under that name. The behaviour is right; only the name is wrong. So I rename it in place to LoadingIndicator and keep the body as it is, rather than adding a new composable next to it and leaving the misleading one around.

A rename means fixing every reference in the same pass. Here that is the import and both Pending branches. RememberedCardActivity, InvoiceDetailActivity and the ComposableSamples preview also call it, and I need to search the whole project for any other leftover callers. The compiler catches misses, so a successful build is the main check. Rendering is unchanged, and any screenshot or UI test should still find a progress indicator in the pending state.